When a share password is pasted and the user leaves the main screen before the server answers, the late answer still shows the share dialog on a destroyed activity, and it can crash. An answer that arrives after the screen closes should show nothing.

The main activity has a handler whose handleMessage, on `msg.what == 0`, stores the sharer's id through `SPUtils.put` before the dialog is shown. It then goes on to show the dialog. Nothing checks whether the activity is still alive. `onDestroy` unregisters `updateAppReceiver` and the RxBus subscriptions, but the messages this handler has queued stay queued. So a network answer that arrives late is handled against a finished activity.

I'll do two things. In `onDestroy`, after `super.onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)`, and I'll update the comment there. That clears anything already queued. The request's callback can still post after that, so `handleMessage` also has to return early when `isDestroyed()` is true. The base activity has the same pattern and gets the same pair of fixes. The test pastes a password, destroys the screen before the answer, idles the looper and checks that no `WordToDetailsDialog` appears.